The order status units in OsUnitManager look up their labels and icons through the AppResources wrapper. The rest of the lib.ut module is moving to plain R references for strings, drawables, ids and layouts, and AppResources is being retired. This class needs to resolve the same status texts and icons from R, so the module builds without the wrapper and keeps one consistent way to reach resources. Every pay_status entry, including the customer versus other-channel split, must show exactly the same label and icon as before.

OsUnitManager fills its units map in the private constructor. Each entry goes through createUnit with an id, a string fetched by ResUtil.getString, and a drawable id. The map key is the pay_status value, and the unit id differs from it: status 3 maps to id 4 and status 4 maps to id 2. Every string and drawable currently comes from AppResources.Strings and AppResources.Drawable2. Other lib.ut classes such as ProfileBinder and the download services are switching to lib.ut.R at the same time, so leaving this class on AppResources would keep it tied to a wrapper that is going away.

The change I'm making is narrow. I import lib.ut.R, drop the AppResources import, and map each reference one-to-one. Strings.un_pay becomes R.string.un_pay, Drawable2.order_state_ic_un_pay becomes R.drawable.order_state_ic_un_pay, and the same pattern covers un_check, un_receive, finish, un_collection and receipt. I keep the keys, the unit ids and the AppUT.getChannel().equals("customer") branch exactly as they are, and I don't touch the asymmetric key/id mapping either. The goal is only to change where resources come from, not what the manager does.

Names need care. Statuses 1 and 4 use "order_state_ic_un_pay", with "state", while statuses 2 and 3 use "order_status_ic_…". Both the customer and non-customer branches reuse order_state_ic_un_pay for status 4. I have to check that each of these names actually exists as a drawable in lib.ut's res folder and that the strings exist under R.string, because AppResources may have pointed somewhere else. A test should build the manager for the "customer" channel and for some other channel, then assert that keys 1 through 4 give the same ids, text and icon ids as before.